Several list requests in the interactors ask for page 1 with 30 items. Those two numbers are typed inline at each call site: in `SquareInteractor`, `CourseInteractor`, `HomePageFragmentInteractor` and `UserInteractor`. To change the page or page size, someone has to find every copy by hand, and the copies can drift apart. The default page index and page size should be defined once for the whole app, and every one of these requests should use that shared value.

Right now `SquareInteractor.selectEntryList` and `SquareInteractor.getAdvertiseList` both call the api service with the literals 1 and 30. The same literal pair shows up in `getAdvertiseList` in `CourseInteractor` and `HomePageFragmentInteractor`, in `getActircleList`, and in `getPushStarList`. Nothing ties these values together. The doc comments even point out that these wrappers duplicate each other with the same fixed page and count. I'll move the pair into two static fields, `pageIndex` and `pageSize`, on the existing `AppConfig` class, and reference them from each call site. That requires importing `AppConfig` in each interactor.

I'm choosing a shared config value over adding page parameters to these methods. The callers probably rely on the current signatures. Threading paging arguments through every caller is a larger change than the task calls for.

The fields need to hold 1 and 30 so the behaviour stays exactly as it is. If they aren't declared final, some other code could change them at runtime and alter every request at once. That needs a look. The doc comments that say "page 1 with 30 items" remain accurate only as long as those defaults hold.

A test should check that each wrapper passes `AppConfig.pageIndex` and `AppConfig.pageSize` to the api service, and that those two fields equal 1 and 30.